The parking reminder control fragment is written against the support library with single-letter names whose meaning is unclear: it extends a class called `l` and overrides or calls `a`, `j`, `k`, `n`, `o`, `v` and `w`. Nobody can tell which lifecycle hooks it implements. It also does not line up with the standard `Fragment` API, so it is fragile to build and risky to change.

I want it to use the ordinary support `Fragment` API and the ordinary map camera call, with no change in behaviour. The tab buttons, countdown, colours and directions must keep working exactly as they do now.

Today the class extends `l` and overrides two methods both called `a`. One takes `(LayoutInflater, ViewGroup, Bundle)` and inflates `pr_control_frag`. The other takes `(Bundle)`, reads the `MoparApp`, casts `n()` to the host `ParkingReminderFragment2` and reads the `is_parked` preference. Two more overrides, `v()` and `w()`, reapply button colours and refresh the timer, then cancel the timer. Throughout the body it calls `j()` for the activity, `k()` for resources, `o()` as a guard before updating the countdown, `a(int)` for strings and `a(Intent)` to launch Maps. It also calls `map.a(position)` to position the camera.

Going by their signatures and how they are used, these names line up with `onCreateView`, `onCreate`, `onResume`, `onPause`, `getActivity`, `getResources`, `getParentFragment`, `isAdded`, `getString`, `startActivity` and `GoogleMap.moveCamera`. I will check each mapping against the call site rather than assume it. The main trap is the four different `a` overloads. I have to tell them apart by argument type, because `a(R.string...)` is a string lookup, `a(intent)` is a launch and `a(Bundle)` is a lifecycle override.

I am renaming to the standard names directly rather than adding thin wrappers or a base class that forwards the old names. A forwarding layer would keep the unclear vocabulary alive and hide which framework hook actually fires. With real names, `@Override` lets the compiler confirm that each override matches the `Fragment` method.

The lifecycle overrides need the most care. Each `super` call has to change together with its method so the chain to the base class stays intact: `super.onCreateView`, `super.onCreate`, `super.onResume`, `super.onPause`. The doc comment on the pause hook says the countdown restarts through `refreshTimerButton` in `v()`, so it needs to point at `onResume()` instead. Otherwise the comment describes a method that no longer exists. The resource calls that fetch colours and drawables keep using the same resource getters, just reached through `getResources()`, so the output should not change.

This fragment is not alone. Other fragments use the same naming, including `FindLocationFragment`, `EditVehicleFragment` and `ReferenceDocumentFragment`, and they need the same treatment so the project builds consistently. `FindLocationFragment` also touches `LocationRequest` and the child fragment manager calls.

`MapFragment2.MapReadyCallback` hands this class a map object. I need to confirm that the object is a `GoogleMap`, so that `moveCamera` is the correct target. I also need to confirm that the host's `parkedAddressText`, `parkedLat` and `parkedLng` fields are untouched by the other changes.

Some behaviour stays exactly as it is:
- The countdown `TimerTask` still casts the activity to `MainAct` to post onto its handler.
- The `isAdded()` guard is the only protection inside `updateCountdown`.
- The Maps intent still falls back to the plain URL when no handler resolves.

The cast to `MainAct` deserves a separate look later, because it can fail after detach. That is outside the scope of a rename.

Tests should pin down the lifecycle:
- Resuming the fragment applies the brand colours to all three buttons and restarts the one-second countdown when a timer is set.
- Pausing it cancels the timer.
- Once the fragment is detached, a countdown tick that still arrives is a no-op.
- `openDirections` starts the Maps-package intent when Maps is installed and the generic URL otherwise.
- After map ready, the camera moves to the parked coordinates.